The catalog screen no longer compiles against the product list that is now in Compose. It still opens purchased products and category lists with the old way of building product-list arguments and the old field names. Its state collection also needs to come from the app's own lifecycle helper. Both tiles should keep opening the right list as before.

CatalogFragment opens product lists in two places. The purchased-products tile goes through MainTabActivity.openProductList with ProductListParams(type = PURCHASED_PRODUCTS). A category with a code navigates via action_home_to_product_list, and its bundle comes from ProductListFragment.newInstance(ProductListParams(type = CATEGORY, categoryLevel1 = category)). The product list is being rebuilt. The new ProductListFragment reads its params from a bundle under ARG_PARAMS, and its docs point to createArgs for building that bundle. DeepLinkRouter is switching to the parameter names plpType, category, promoCode and searchTerm. The old call sites here therefore probably no longer resolve. The new fragment also imports collectAsStateWithLifecycle from app.ext, so I am moving this file's import to match.

I only need to rename the arguments, change the factory call and move the import. The nav action and slideHorizontalOptions with setRestoreState stay as they are, and so does the comment about categories with a code versus links. I should check for other callers that still use newInstance or the old parameter names. A useful test: tapping a category builds a bundle from which ProductListFragment reads a CATEGORY ProductListParams carrying that same category, and the purchased-products tile still asks for PURCHASED_PRODUCTS.